The view holders across the app still wrap every findViewById call in an explicit cast, for example (TextView) or (LinearLayout). Current Android SDKs make findViewById generic, so these casts are redundant. Lint flags them, and they make the binding code noisier than it needs to be. The aim is to drop the redundant casts everywhere without changing any behaviour, starting with the comment adapter's view holder.

In PublisherCommentViewHolder the constructor binds ten fields: Icon, Name, Time, Content, comment_score, linearItem, mCommentRate, mCommentScore, lvList and tvMore. Each call casts the result of itemView.findViewById to the field's own type, including CircleImageView, RatingBar and NoScrollListView. Because findViewById is generic, the target type is inferred from the field being assigned, so the cast adds nothing. I will remove the casts and keep the IDs and field assignments exactly as they are. Compiled behaviour stays the same: a view that doesn't match still fails with a ClassCastException at the assignment, just as before. This depends on compileSdk being 26 or higher, and the build probably already meets that because the other cleaned files compile the same way.

I prefer removing the casts over migrating to view binding or a binding library. That would be a much larger change and would touch layouts. The same cleanup is going into the other adapters and activities, such as CommentListSecondAdapter, AttentAdapter, MessageAdapter and AdDetailActivity, so this file should match them. There is no new logic to test. The check is that the project compiles and that the comment list still inflates and binds each row correctly.